The calendar-mail tests for EventAction repeat themselves. One test builds an activity, saves a guest, creates the ICS and checks the chooser and subject. A second test does nearly the same setup just to check the recipient. The suite should be shorter and easier to maintain, with no loss of coverage: the subject and the guest's address must both still be checked.

Today theCalendarMailIsAddressedToTheGuest builds a fresh Activity and saves a User, Ann Lee with ann@example.com, through UserPreference. It calls createICS for "Opera Grand Hotel" with December 27–28, 2026, and asserts that the inner EXTRA_INTENT carries that address in EXTRA_EMAIL. The test just above it already starts the chooser, reads the same inner intent and checks its subject. So the second test mostly repeats that work. The same cleanup is happening in other test classes, where shared setup moves into helpers. Here a helper would be overkill, because a single extra assertion covers the recipient check.

I'll drop the separate test and assert EXTRA_EMAIL on the inner intent of the surviving test. Before I do, I need to confirm that the surviving test's setup saves a guest whose email is ann@example.com. It probably does, but if it doesn't, I must add that, or the merged assertion will fail. assertArrayEquals stays in use, so its import remains. The combined test should pin down that the chooser's inner mail has both the expected subject and exactly one recipient, the saved guest's address.